UserPreferencesStore claims to implement UserSettings, but many of the interface's profile members have no implementation there. These include bio, business hours, picture, postal code, complaint fields, follow and listing counts, masked name, the disabled state, and setters for name, nickname, email, city and points. So the class cannot stand in wherever UserSettings is expected. Every UserSettings member should work on this store. Name, nickname, email, city and points should be saved the same way the existing setters save their values. The rest only need to hold their values while the app is running.

Today the store wraps a UserDataManager, called store. Its existing setters write through to that manager and then call saveChanges(), and getUserId simply returns store.getUniqueId(). The UserSettings interface also declares a long list of profile members that this class never implements: bio, business hours, picture, postal code, complaint details, various counts and flags, a masked name, and isDisabled. Until those exist, the class does not meet its own contract.

The underlying gap is that UserDataManager has no field for most of these values. It does have userName, nickname, email, cityName and currentPoints. So I split the work. setName, setNickname, setEmail, setCity and setPoints go to store.setUserName, setNickname, setEmail, setCityName and setCurrentPoints, each followed by saveChanges(), exactly like the setters already here. Everything else goes into plain private fields on this class. Strings default to "" and ints to 0, so no getter returns null. I state that split in a comment above the new members so nobody expects, for example, bio or postal code to survive a restart.

I considered two other routes. One is adding matching fields to UserDataManager so that everything persists. That widens the change into the storage format for values nothing here needs to keep yet. The other is throwing UnsupportedOperationException from the members the store cannot back. That would turn every caller that touches UserSettings generically into a crash risk. Holding the values in process is the least surprising behaviour. Whether any caller expects those values to persist still needs a look.

Several members need a decision rather than a simple field. getFollowCount returns the count from setFollowingCount, meaning the accounts the user follows, not followerCount. getListingHistoryCount returns what setListingCount stored. getPicture returns whatever setProfilePicture stored. I document each of these pairings so the mismatched names do not mislead. isDisabled has no flag of its own; I treat a logged-out user as disabled, so it returns !store.isLoggedIn(). getMaskedName reads store.getUserName() and returns "" for null or empty. Otherwise it keeps the first character and replaces every following char with '*', so the masked string is as long as the stored name. A name whose first character is outside the basic plane would be split, which I accept for now. Several setters, such as click, hashtag and image counts, level, rank, status, site id, timestamp and the verification flags, store values that no getter here exposes. That is harmless, but worth knowing.

Beyond this class, I need to check each UserSettings member against the interface so that every @Override really matches a declared signature. Int and String types must line up, and the getters the interface declares without setters, such as getBio, getPostalCode, getComplaintTitle and getRole, should only return their fields. Callers that previously read name or city from elsewhere may now go through these setters, so saveChanges() being called on each write matters.

A test should pin down the following. getMaskedName gives "a**" for "abc", "" for an empty name and "" for a null name. setName, setNickname, setEmail, setCity and setPoints each reach the corresponding UserDataManager setter and trigger saveChanges. getFollowCount follows setFollowingCount and ignores setFollowerCount. isDisabled flips with the login state. A fresh instance returns "" and 0 from the in-memory getters.